Two problems affect song previews. First, any list request whose URL carries the artiste filter, such as "201~1|211~8", fails. The server rejects the request because a raw "|" makes the request line an invalid URI, so those screens stay empty. Second, the circular seek bar on a playing preview is display-only and tracks the wrong value. Users cannot drag it to jump within the preview. Its position should follow the preview's actual playback position, and dragging it should move playback to that point.

Today `fetch` passes the URL string straight to `new URL(...)` and opens the connection. When the artiste filter puts a literal "|" into the query, the request line the server receives is not a valid URI, and the server refuses it. The smallest fix sits in `fetch` itself, since every GET goes through it. I can rewrite "|" as "%7C" just before the URL is built. I am not re-encoding the whole query because other characters that are already encoded or meant literally would be double-escaped. Only the pipe is the known offender, and the server should decode %7C back to "|", though that is worth confirming. I'll note the reason in the javadoc so nobody removes the replace.

The seek bar currently reads "millis_remaining_time" from the broadcast and sets progress to PLAYING_TIME minus remaining. That derives the position instead of reading it and ties it to a countdown. I want the receiver to take a "current_position" int extra directly, keeping the max at QuavidorConstants.PLAYING_TIME. That means the player service has to broadcast "current_position" in its seek-position intent, and it probably needs checking there. For dragging, I'll attach one shared `CircularSeekBar.OnCircularSeekBarChangeListener` when a song row binds its seekbar. On `onProgressChanged` with fromUser true, it sends PlayerService.SEEK_TO with a bundle holding "seek_to" as an int. The fromUser guard matters: our own setProgress calls from broadcasts must not echo back as seeks and loop. The service side needs a SEEK_TO handler that calls the player's seekTo, and that also has to be added.

Tests should pin three things. A list screen with a piped artiste filter must load its rows. The bar's progress must track the player's reported position. A user drag must move the service's player to the dragged position while programmatic updates do not trigger seeks.